The asset-loading debug log for generated bitmap fonts reads the font config through cryptic single-letter fields (`t`, `a`, `d`). This makes the code hard to read and maintain. The config should expose clearly named properties for characters, size and color, and callers should use them.

When `DebugFlags.logAssetLoading` is on, `BitmapFontCache` logs each font it generates: the font file path, the characters, the size, the color and the `StopWatch` duration. It reads the last three from the config as `config.t`, `config.a` and `config.d`. Those names say nothing about what they hold, so anyone reading the log line has to look up the config class to know which field is which. I'm renaming the fields on the config type to `characters`, `size` and `color`. I'm not adding accessor methods, because direct field access is what the code already uses.

The log format and its order of values stay exactly as they are. Only the names change, and the cache lookup through `fontsByConfig` is not touched. The config class itself changes too. It probably serves as a map key, so its `equals` and `hashCode` need a look. Every other reference to the old field names in the project has to be updated, probably including the font factory's `generate`. Compiling the whole project is the real check. A test could confirm that equal configs still give back the same cached font.